This lambda class imports Composer, Modifier, Function and Function0/1/2 from short, unclear packages (V, g0, dc, qc) rather than from the real Compose runtime, Compose UI and Kotlin stdlib. Those types should resolve to their real homes, consistent with sibling lambda classes, so the code is readable and type-compatible.

Right now the file pulls Composer from V, Modifier from g0, Function from dc, and Function0, Function1 and Function2 from qc. Those names are meaningless to a reader. They also probably don't line up with the types that composables such as LiveScorePagerScreenKt, FavoriteScreensKt or VideoDetailsComposables expect. The same mapping is being applied across the sibling files in this and other packages: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Function and kotlin.jvm.functions.FunctionN. Repointing only the imports keeps the class bodies intact, since the simple names stay the same.

I leave dc.Unit and V.T_2 alone here, as several sibling files still do. Moving Unit to kotlin.Unit touches every place the lambdas return it, so it deserves its own check. Other files still importing the old packages need the same treatment. A compile of the module that resolves these signatures against the callees is the real test.